Changing the period length or the cycle interval on the settings screen should edit the single stored cycle. Today the edit seems to leave the old entry behind beside the new one, so the calendar and the next-period prediction may read stale settings.

In both dialog handlers the submit branch dismisses the dialog, shows the waiting message, sets the new duration or interval on `record` and calls `saveAndRefresh()`. Nothing clears the row that is already stored for the same start date. My inference is that the save writes a fresh row keyed by `calendar`, so each edit adds another cycle instead of replacing the one being edited. I still need to check how `saveAndRefresh` and `MenstrualDB` write the record to confirm this.

The smallest fix is to call `MenstrualDB.getInstance().deleteByCalendar(calendar)` just before `saveAndRefresh()` in both the duration and interval branches. That keeps the save path the same and does not touch the cancel branch. A test should seed one cycle, edit the duration and then the interval from the screen, and check that each row shows the new value, that the success toast appears, and that only one cycle stays stored.